The click handlers in the developer menu fragment each open another screen: the location log, the web view, the file upload screen and the notification test screen. In every one, the local that holds the fragment transaction is named `str`. That name reads like a string and says nothing about what the object is, so anyone scanning these listeners has to stop and work it out. Please give that variable a clear, descriptive name in each of these handlers. Navigation behaviour, back stack tags and the fragments opened must stay exactly as they are.

Each navigation listener in DevMenuFragment does the same thing. It gets the support fragment manager from getActivity(), begins a transaction, replaces R.id.container with a freshly built fragment tagged by that class's simple name, adds the transaction to the back stack under the same name, and commits. The location log, webview, upload and send notification buttons all hold that transaction in a local called `str`. The name suggests a String or a stream, not a FragmentTransaction, and that is the only problem here. The logic itself is fine.

I'll rename the local to `transaction` in all four handlers and leave every call and argument alone. That means the same replace target, the same newInstance calls, the same WebViewFragment arguments ("SAMPLE", the address and the host string exactly as written), the same back stack names and the same commit. The code does suggest a bigger cleanup, because the four listeners are near-identical and could share one helper that takes a fragment and a tag. That would change structure, not just naming, and it would touch the existing comments about fresh instances per click and getActivity() being non-null. Keeping this to a rename keeps the review trivial and the behaviour obviously unchanged. A shared navigation helper can come later if it's wanted.

I also need to check the rest of the file for any other `str` locals, in listeners I haven't been looking at, so the naming ends up consistent throughout. Each `str` is scoped to its own anonymous onClick, so renaming one can't shadow or collide with another. Inside these methods `transaction` doesn't clash with a field that I know of, but it's worth a quick look at the class's fields to confirm. Nothing outside this file refers to these locals, so nothing else has to change.

No edge cases are introduced. getActivity() is still called directly, as the existing comment assumes, and commit is still used rather than commitAllowingStateLoss. Both behaviours carry over untouched; I'm not changing them here.

For testing, a rename needs only compilation plus whatever navigation checks already exist. If there are UI tests for the dev menu, they should still show that each button replaces the container with the right fragment under the expected tag, and that pressing back returns to the menu. A quick manual pass clicking each of the four buttons would confirm nothing shifted.